The HTTP callback classes in the UI package take parameters named arg0, arg1, paramb and s. They also copy the context into a local variable that is used once. This makes the handlers harder to read. Rename the parameters for what they hold, and drop the throwaway locals, with no change in behaviour.

In UserInfoCallback, onFailure takes (HttpException arg0, String arg1). It copies fragment.context into a local Context that is used once for the failure toast. onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once for the log line and once for the JSONObject. The sibling callbacks (DeleteAlarmCallback, AvatarUploadCallback, UpcomingAlarmCallback) use the same opaque names. I'll rename them all to error, msg and responseInfo so the four classes read the same way.

Once the local Context is inlined as fragment.context, the android.content.Context import is no longer used, so I remove it. The toast text, duration, log message and status check stay exactly as they are. Overrides match RequestCallBack by parameter types, so renaming cannot break dispatch. There is no behaviour to test beyond compiling. At most, a check could confirm that a failure still shows R.string.http_failure and a success still parses responseInfo.result.